A level map whose rows end without a trailing comma does not load correctly. Often the next comma sits on the following row only a few characters away, so a row's last tile and the next row's first tile are read together. Such maps, like map 1-4, should load with every tile and item in its correct place.

When reading tiles, TileMap finds the next comma after position n and cuts the tile there. It cuts at the line break instead only when there is no comma at all or the comma is more than 9 characters away. A row whose last entry is a short number with no comma, followed by a row that starts with another short number and a comma, falls inside that 9-character window. The substring then spans the line break, for example "5\n0". trim() removes only outer whitespace, so the inner '\n' is still there when the text reaches Short.parseShort. Probably that either fails to parse or shifts every later tile.

I am adding a third fallback condition. If the trimmed substring between n and p2 contains '\n', I cut at the line break. The trim matters here: per the existing comment, after a row's last tile n lands on the '\n', so a leading newline is expected and harmless. Only a newline inside the value means two rows have been joined. I keep the existing length heuristic rather than replacing it.

The test loads level 4 and checks the gameplay screen and level number. It checks collisions at column 0 and column 49 on row 3, that item 542 exists, and that item 446 sits at 80% of screen height.